Removing a schedule item from the dialog still goes through the older scheduler helper, while the rest of the app is moving to one shared helper for io-to-main threading. The removal call should use that shared helper, so threading is handled the same way across screens.

In the dialog's click handling, the schedule-item removal reads the "id" from params and calls repository.api.removeScheduleItem(thingName, scheduleItemId). It wraps that observable in AppUtilsKt.withDefaultSchedulers, then subscribes with SelreTraCallback 12 for success and 13 for error, and adds the disposable to model.disposables. Other view models are switching to AppUtilsKt.ioToMainSingle, ioToMainObservable and ioToMainCompletable, so this call site is one of the stragglers. The stream here is an Observable, so ioToMainObservable is the matching variant.

I only swap the helper. The callbacks and the disposal stay as they are. Whether withDefaultSchedulers gives exactly io-subscribe and main-observe is something I still need to check, and also whether other callers use it before it could be dropped. A test should check that removal still calls success callback 12 or error callback 13 on the main thread.